In the stats panel, the two bevel boxes beside the portrait sprite (the name box labelled "tên" and the subtitle box under it) change width with the panel's horizontal margin. The larger the margin, the narrower they get, so at bigger margins they shrink and no longer line up with the rest of the panel. They should keep a consistent right edge a fixed distance inside the panel, the way the gauge box does. The centred text in each box should stay centred in its box.

Right now StatsPanel.paint draws both bevel boxes starting at offsetX + 75, with width spacing - offsetX - 75. Subtracting offsetX from the width means the margin counts twice: once in the start position and again in the width. As offsetX grows, the boxes get narrower, and their right edge sits offsetX before offsetX + spacing. An existing comment already notes this behaviour. The gauge box, by contrast, ends 6 pixels inside the panel, which is the alignment I want these boxes to follow.

The fix is to make the width spacing - 6 - 75. That removes offsetX from the width, so the right edge lands at offsetX + spacing - 6 whatever the margin. I could have changed the start x instead, but the left side lines up with the sprite drawn at offsetX + 6, so 75 stays. I also have to update the two places that centre text with the same width expression: the "tên" label and the subtitle, which is drawn only when subtitle is non-null. Otherwise the text would be centred against the old, narrower box. The y positions and colours stay as they are, and the stale comment goes.

One edge case: a small spacing can make spacing - 81 zero or negative. The old formula hit that even sooner, and the boxes that follow presumably use similar sizes, but drawBevelBox's handling of non-positive widths still needs a look. A test should check that the box's right edge is offsetX + spacing - 6 for several offsetX values, and that the label's centre x matches the box centre.